Several state holders build their mutable state flows by constructing an opaque class, qbf, directly. This hides what the field actually is and ties the code to an implementation class. They should use the standard kotlinx.coroutines way of creating a mutable state flow, so each holder reads clearly and depends only on the public API.

In ComposeTileHandle the permanentIcon field is created as new qbf(initial), with initial set to false. That value is then wrapped in new qao(this.permanentIcon, null) to give permanentIconFlow. The type names say little about what is going on. The file already imports MutableStateFlow and StateFlow, so permanentIcon is probably declared as a MutableStateFlow, and qbf is probably its concrete implementation. The same new qbf(...) pattern appears in many other holders, including QssTrayController, CurrentNotificationManager and QssStateHolder.

I'll replace the constructor call with StateFlowKt.MutableStateFlow(initial) and import StateFlowKt. This is the public factory and returns the interface type. It should behave the same: the initial value stays false, and registration still happens after the field is assigned. I'm leaving the qao wrapper alone because this change is only about how the flow is created. A test should check that permanentIconFlow starts at false and reflects later writes to permanentIcon.